When the coroutine running ValidateSelectionJob is cancelled mid-request, the cancellation is currently treated like an ordinary failure. It shows an error message and clears the loading flags. Cancellation should instead propagate normally and leave the UI state alone, so structured concurrency works and no spurious error appears.

Right now the requirements call is wrapped so that its outcome lands in `result`. On success `requirements` is updated, and on any failure `errorMessage` gets the exception's message. After that, `initialLoading` and `refreshing` are both reset. A `CancellationException` is just another failure on this path. So when the scope is cancelled, say because the user changes the selection and a new job replaces this one, the job writes the cancellation message into `errorMessage` and turns off loading indicators that the replacing job probably still needs. It also swallows the cancellation, which breaks cooperative cancellation.

I'll check `result` for a `CancellationException` right after the call and rethrow it before any state is touched. That is simpler than dropping the result wrapper around the call. Ordinary failures still keep the previous requirements and set the error. I'll also reword the comment about the loading flags, since they are now reset only when the request completes, not on every outcome. A test should cancel mid-request and assert that the exception propagates and that `errorMessage`, `requirements` and both flags are unchanged. It should also confirm that a plain failure still sets the error and clears both flags.